The Koin definition objects and factories in app.di.definitions extend kotlin.jvm.internal.Lambda as well as implementing the function type. That is an internal compiler support class and should not appear in source. They should be plain function-type implementations that Koin can still use as definitions.

GetAndroidAdPlayerConfigRequestDefinition is an object that subclasses Lambda<GetAndroidAdPlayerConfigRequest>(2) and also implements (Scope, ParametersHolder) -> GetAndroidAdPlayerConfigRequest. Its invoke builds the request from scope.get(GetUniversalRequestForPayLoad::class, null, null). The Lambda base adds nothing here. The arity of 2 is already implied by the function type. The class is internal to the Kotlin runtime, so relying on it ties us to an internal API for no benefit. Since invoke is written out explicitly, implementing only the function type is enough.

I drop the Lambda supertype and its import and keep invoke exactly as it is, so Koin still gets a callable of the same type. Sibling definitions such as StoreMonitorFactory, ConnectionTypeDefinition and the datastore definitions need the same cleanup, along with any explicit kotlin.jvm.functions.Function2 imports they carry. A test should pin down that resolving GetAndroidAdPlayerConfigRequest through the module still returns an instance wired with the GetUniversalRequestForPayLoad binding.